A line and an arc that share both end points are treated as overlapping. This happens when the line is the chord of the arc. A half disc placed on a rectangle whose top edge is the arc's chord is one example. After the overlap test, the planar logic mishandles the boolean union, and the union of the two shapes does not come out as a single correct outline. The chord and its arc touch only at their ends and should count as crossing figures, not overlapping ones. Unions and other boolean operations on such shapes need to give the right result.

In the crossing-way check in `CrossWayDeterminater`, once the crossing point is found I test whether this figure's end lies on the target. For an arc I also compute the middle of the part from the crossing to its end and require that middle to lie on the target. For a line I set `overFigure = true` straight away. The `point` buffer is filled only for arcs, and a comment says lines never read it. The helper further down, near line 415, is simpler still. If the crossing is not this figure's end (`sa != 2`) and that end lies on the target, it returns true.

Both shortcuts assume that a line whose end lies on the target must run along it. That holds when the target is a line. It fails when the target is an arc and the line is its chord, because the ends coincide but the interior does not. The same reasoning applies to a short arc against a target arc. Only a midpoint test tells the cases apart.

So I will always fill `point`. For arcs I keep the arc-aware `getMidPoint` with centre, radius and direction. For other figures I use the plain two-point `getMidPoint` from the crossing to the end. Then the midpoint test decides in both places. Special-casing "target is an arc" would leave the helper inconsistent. One rule for every figure type is simpler and still gives true for collinear lines, because their midpoint lies on the target. The stale-buffer comment goes away, since the buffer is now always written.

The arc midpoint depends on `ToolGeom2D.getParameter` behaving near the ±π seam. That is handled by the wrap-around correction now in `ToolGeom2D.getParameter`, which replaced the one in `ToolOffset2D`. For tests, I want a `PolygonLogicTest` case with a half disc over a rectangle whose top edge is the chord. The union should come out as exactly one polyline with the expected vertices, and its first figure should be the arc. Collinear line overlaps must still be detected as before.